Request URLs for the server API are fetched from the general app configuration object in every activity, so config values and endpoint addresses are mixed in one place. The endpoint URLs should come from a dedicated endpoints source that the activities share, so each screen still hits the same server calls but the API address handling is kept apart from other settings.

In this activity, three calls go through appConfig for their URLs: the coupon check, the coupon apply, and the chat message send. Each one builds a request_params map, creates a RequestSender and calls requestAsync with a callback. The same pattern shows up across many other activities for chat, price, voucher, bonus, mutasi, SMS history, struk, downline, check-member, change-password and the generic API URL. I want URL lookup to belong to its own object. The simplest move is to swap each appConfig getter for the getter of the same name on apiEndpoints. That keeps the call sites and callbacks exactly as they are.

Since every activity reads it the same way, apiEndpoints is probably exposed by BaseActivity or a common base class. I need to check that it is set up before these calls run. I also need to make sure that no appConfig URL getter is still called somewhere else in the project. The parameters and callbacks stay the same here. A test should confirm that the coupon check, the coupon apply and the chat send still post to the same URLs as before.